ChannelStrip's constructor still takes the older RouteInfo spec. The strip factory and the mixer model now describe buses with BusRouteConfig, so building a strip from a bus configuration fails to compile. Channel strips should accept that bus route configuration directly.

Today ChannelStrip's constructor takes a RouteInfo from lorviDex.channel5 as its spec, next to the NodeBatch context, the OpTable layout and the path factory. StripFactory.createBuilder is moving to a BusRouteConfig parameter and passes it straight into new ChannelStrip(this, c, layout, paths). MixerModel already exposes its bus sections (mains, dcas, and now monitors) as BusRouteConfig. So the strip's constructor signature is the thing that no longer matches. I want to change the parameter type rather than add a conversion back to RouteInfo, because converting would keep two descriptions of the same bus alive.

The change itself is small: import lorviDex.routing.BusRouteConfig and retype the spec parameter. The RouteInfo import may then be unused, but I'll leave it until I've checked the rest of the file. The constructor body uses spec, so I need to confirm that every field or method it reads exists on BusRouteConfig. Any other caller of this constructor needs the same update. A test should build a strip through StripFactory from one of MixerModel's BusRouteConfig buses and check that its paths still resolve.